The grid code that works with the FreeFlow container refers to its types and fields by opaque single-letter names: a selected position is an `n` with fields `a` and `b`, a section is a `p`, a frame is an `m`. Code that deletes, shares or scrolls through selected photos is hard to read and easy to get wrong. Callers should be able to use meaningful names for selected positions, sections, items and the scroll listener, with no change in behaviour.

Right now CalculateDeleteTask gets its selection from `owner.container.getCheckedItemPositions()` as an `ArrayList<n>`. For each entry it skips the item when `b == -1`, which means a header or divider. Otherwise it uses `a` to index `getActiveSections()` and passes `b` to `section.a(...)` to get the PhotoModel. Nothing in the names tells you that `a` is the section and `b` is the position inside it, and DeletePhotosAction and PhotoSharer repeat the same pattern. I'm switching to the renamed core types: `IndexPath` with `section` and `positionInSection`, plus `Section`, `FreeFlowItem` and `FreeFlowContainer.OnScrollListener`. I'm not adding wrapper helpers in the app, because that would only hide the opaque names in one more place.

The change has to be purely mechanical. Headers are still skipped at -1, the indices go to the same calls, and `section.a(...)` stays as it is because it isn't part of this rename. Every user of the library has to move together or the build breaks. That includes EventSection's superclass, GridScrollListener's `onScroll` and BrowseTest's `getVisibleItem`, and the other callers still need checking. The browse and delete tests should still pass, and they should pin down that header entries are skipped and that the right photos are selected.